When I pick a candidate after typing in the braille keyboard, the wrong thing happens afterwards. The word that gets spoken and the next set of predictions come from the raw typed input, not from the candidate I actually committed. Speech and predictions should follow the chosen candidate, so users hear what was inserted and get relevant follow-ups.

In the branch that runs when composingBuffer is non-empty, the committed text is candidateView.getCandidate(index). The text that is spoken and passed to inputEngine.predict, though, is String.valueOf(composingBuffer.charAt(index)). That is the character of the typed buffer at the candidate's position, which has nothing to do with the candidate list. So the announcement and the predictions use the wrong text. They can also throw when index goes past the buffer length, which can probably happen once paging moves the selection deep into the list. The null check on String.valueOf is also meaningless, because String.valueOf never returns null here.

I'll fetch the candidate once into content before the commit. That same value then goes to commitText, to speak, and to predict, and the null check becomes a real guard on it. Clearing composingBuffer and filling in the prediction loop stay the same.

The tests should pin down three things. Selecting "一" must commit it, speak it and show "个", "起", "样". After paging to "我", a double tap must commit "我" and show "们", "的". With suggestions off, selecting a candidate must leave the candidate list empty.